After a trip is entered for a railway feeder, the app shows "Trips entered Successfully for : <feeder>". Pressing OK on that message does not take the operator anywhere: the Trips Entry screen is not reopened and not refreshed. The operator has to go back and reopen it to see the feeder shown as open. Pressing OK should open Trips Entry afresh and leave the stale screen behind. The list then reflects the new trip straight away.

In getFeedersAdapter, the OK handler of the success dialog builds an Intent for BreakdownEntry with the "Heading" extra set to "Trips Entry", and then does nothing with it. The intent is never started, so the OK button only closes the dialog. The operator is left on a screen that still shows the feeder's old state. I'll take the activity that hosts the feeder list and finish it, then start the prepared intent from it, so OK swaps the stale screen for a fresh Trips Entry. I get the host by casting the context of the view with id rvfeeder to Activity. This is probably safe because the adapter lives inside an activity, though I should check that view5 can really reach rvfeeder. Calling finish before startActivity is fine, because finish only marks the activity as finishing. Finishing the old screen keeps a second, outdated copy off the back stack.

The H1 test in BreakdownEntryTest needs to cover this. I'll keep a reference to the railway feeders RecyclerView so I can get its host Activity. After the success text appears, the test confirms the dialog. It then asserts that the next activity started from that host is BreakdownEntry, and that the host isFinishing. The existing check on the sent lineClearances record stays as it is. SSOPdashboardTest is being extended at the same time, to cover PTR Loads listing the section's PTRs.